In the payment instrument tokenization class, each request's error branch decodes the error body and then declares a new local named `response` that holds the built BrdgeAPIError. That hides the HTTP response it came from. One of the four branches even carries a comment warning readers about the shadowing. This is confusing to read, invites mistakes when someone later edits these blocks expecting `response` to be the HTTP response, and probably triggers name-shadowing warnings. The error-handling blocks should read plainly, with distinct names, while behaving exactly as they do now.

Right now, in four places in this class, the `else` branch of the status handling decodes `response.body<APIErrorDTO>()` and then declares `val response = BrdgeAPIError(status, apiErrorDto)`. From that point to the end of the try block, `response` no longer means the HttpResponse. It means the API error object. That value goes to `networkService.validationErrorMatcher.convertApiErrorToValidationError`, and if the matcher returns a validation error it is thrown. If not, it is wrapped in `BrdgeNetworkError.ApiError` and thrown. The first block has a three-line comment explaining the shadowing. That is a sign the name itself is the problem. The comment documents a trap instead of removing it.

The fix is a rename. I'll call the local `apiError` and update its two uses in each block, the matcher call and the ApiError construction. That leaves `response` meaning the HTTP response throughout. I could keep the shadowing and spread the comment to the other three copies, but that keeps the hazard and only adds noise. I could also pull the shared logic into a helper, since the four blocks are nearly identical. I'm leaving that for later. It widens the change and touches the catch structure. What I want here is clarity with zero behavioral risk. I'll delete the shadowing comment because it no longer describes anything. The comment about the matcher falling through to ApiError stays, since it is still accurate.

Evaluation order and exceptions stay the same. The body decode still happens first, and a decode failure still goes down the same catch path. Per the surrounding comment, that ends in BrdgeInternalError via cannotDecodeAPIErrorObject. A thrown BrdgeNetworkError or BrdgeValidationError is still rethrown by the same catch clauses. Nothing after the try block could have seen the shadowed name, because its scope ended at the block. So no code outside these blocks needs to change. I'll check that `apiError` doesn't collide with any other local or parameter in these functions. I'll also grep the class for any fifth copy of the pattern I might miss.

Tests should pin down the existing behavior for each of the four request paths. An error body that the matcher recognizes should surface as the matching BrdgeValidationError. An unrecognized error body should surface as BrdgeNetworkError.ApiError carrying the original status and decoded DTO. An undecodable body should still end up as the internal error. These should pass the same before and after the rename.